The About dialog can only be opened from a plain frame owner. Callers that follow the usual owner, title and modal pattern, or whose owner is another dialog, cannot create it. It should accept those forms so it can be shown from anywhere and behave modally when asked.

Today AboutDialog has a single-owner constructor. It builds the content and centres itself on the screen using the fixed width and the 480 height. Other dialogs in the project are built with an owner, a title string and a modal flag, and callers elsewhere already use that pattern with a null Frame. I want AboutDialog to offer the same shape, one overload for a Frame owner and one for a Dialog owner. Both delegate to the existing constructor and then call setModal, so the layout and centring code stays in one place instead of being copied.

JDialog allows a Dialog owner, but the existing constructor expects a Frame. So I resolve the frame with JOptionPane.getFrameForComponent, which walks up to the nearest Frame or falls back to the shared root frame. That also covers a null owner. The title argument is accepted to match the signature, and whether it should be applied still needs a look.

A test should check that both overloads honour the modal flag, including with a null owner, and that the bounds match those from the existing constructor.